The splash screen navigates to the main screen 6 seconds after every resume, even while the activity is paused. When the system storage-permission prompt pauses it, the splash moves on before the user answers. The splash should wait for the answer, however long it takes.

Right now `onResume` creates a new `Handler` on the main looper and posts an anonymous lambda that calls `navigateToMain()` 6000 ms later. Nothing keeps a reference to it, so nothing cancels it on pause. The system permission dialog pauses the activity, the timer still fires, and navigation leaves the splash mid-prompt. Each extra resume also stacks another pending call. The cause is that the delayed call is tied only to resume, with no matching pause.

I'll keep one `handler` and one `goToMain` Runnable as fields. `removeCallbacks` needs the same Runnable instance, which a fresh lambda can't give. I'll remove the callback in `onPauseCleanup`. It probably runs from the base class's `onPause`, but I still need to confirm that. `onResume` then reposts the same Runnable. The test should pause the controller, idle the looper 6000 ms, and check that it is still on `splashFragment`. It should then answer the permission, resume, idle, and reach `memeFragment`, once for a grant and once for a refusal.